When a guest adds items to the cart and then signs up, the items are lost. Signing up writes the new account's token into the session and nothing else. Any open order the guest built stays on the guest token. The account does not get that order, and its next add does not go into it. Signing up should carry the guest's open order into the new account, and the account's open order should become the current one. The screen should report success only once that has happened. It must work the same for email, Google and Facebook sign-up.

Today, in SignUpPresenter, each of the three sign-up calls subscribes to the auth repository. In the success callback it calls startSession, which sets the session token, clears the guest flag and updates the user. Right after that it tells the view to save a credential or finish. None of this touches orders. A guest token and current order number can stay in the session, while token() returns the account token. The guest's order is left behind, and the app goes on pointing at an order that may not belong to the account. That is the cause.

I want the order handoff to run before the view is told anything, so startSession should return an Observable<User> that the sign-up streams flatMap through. Calling a fire-and-forget order sync inside the callback would let onSignUpComplete run first. The merge logic is the same for sign-in, so it belongs in UserSession as takeAccountOrder, which the presenter calls with an OrderRepository passed in through its constructor. The merge runs only when there is a guest token and a current order number. Errors from the merge or from fetching the last order end in completion, so an order failure never turns a created account into a sign-up error. The guest token, order number and current order are cleared before the account's last order is loaded. Whoever builds SignUpPresenter now has to supply the repository. That probably means the DI wiring or the activity, and it still needs a look.

An edge case is an account with no open order: the current order stays empty and the first add starts one. Sign-out should also drop the order and the guest token, or the next account inherits them. A test should pin this down. A guest adds an item, then signs in or up into an account with an open order. The current order number should be that account's, and its lines should include the guest's item plus the next add. Another test should check that after sign-out a second account only sees its own items.